The sheets flows have no way to reach the backend through the app's data layer. These flows are category or subject selection from a deeplink, the payment-method list, OTP checks for mobile, email or bank details, and premium-tutor call-back requests. Their screens and view models can't load or submit anything, and they can't read the user's mobile or email. The data layer should expose these calls so the sheets features work end to end.

The data manager's "issue 7: sheets" section is empty today. The new sheets view models call the data manager for several things: categories and their submission, payment methods, OTP generate and verify, premium tutors and call-back requests. None of those calls exist yet. The Retrofit service gets matching endpoints. I'm adding the same operations to the DataManager interface and implementing them in AppDataManager as thin pass-throughs to api, which is how the other sections delegate. Mobile and email come from user() the way other profile fields probably do.

The one spot with logic is OTP. The service has separate generate and resend endpoints. Rather than give the view model two methods, I take a resend flag and pick the endpoint in AppDataManager, so callers keep a single entry point. Verification takes a kind (mobile, email or bank) that goes into the path, and callers must pass one of those values. Deeplink queries may be null, which Retrofit omits. A test should pin that resend=true hits resendSheetOtp and false hits generateSheetOtp, and that the other methods forward their arguments and results unchanged.